The private method in ALogInfoParse that strips listed keys from config text before it is written names its input `str`. That name says nothing about what the string holds. The parameter should say it carries config text, so the method reads clearly, and its behavior should stay exactly as it is.

Right now `filterLog` takes a parameter called `str`. It passes it to the PatchProxy support and dispatch calls, copies it into `logInfo`, and parses it into a `JSONObject`. From that object it removes keys such as "application_key", "repo_url_new" and "enable_megrez_1". The doc comment already calls the input config text and says non-JSON input is returned unchanged, so `configText` is the honest name. I am keeping the rename local rather than also changing `logInfo` or the method name. Those touch more code and would blur a pure readability change.

Every use of the parameter inside the method has to change: both PatchProxy argument arrays, the `logInfo` assignment and the `JSONObject` constructor. The hash string and flag constant passed to PatchProxy stay as they are, since only the argument's name changes, not its value or position. The method is private, so callers are unaffected, and no behavior moves. A test, if any, should pin down that JSON input comes back with the listed keys gone and that non-JSON input comes back unchanged.